The hot game ranking on the game home page is parsed as ordinary collection entries, but the server returns its own shape for those ranking items. The ranking should be read with its real fields so the home page can show it correctly.

Right now GameFragmentDataBean declares ad_hot_list as a list of CollectionInfoBean. Gson is probably filling it by field name, so anything the ranking payload carries that CollectionInfoBean lacks is dropped, and fields that happen to share a name may mean something different. The other home page lists (week_hot_list, app_new_list) do match CollectionInfoBean, so only this one field needs a different element type. It fits the pattern used for the coupon section, which has its own GameFragmentAdCouponBean. I am not stretching CollectionInfoBean to cover both shapes.

I change the field, getter and setter to use GameFragmentAdHotBean. Any adapter or fragment that reads getAd_hot_list() still expects CollectionInfoBean and will stop compiling. It needs a look and has to move to the new type. A test should parse a sample home payload and check that the ranking entries come through with their fields set, and that a missing or empty ad_hot_list gives null or an empty list without a crash.